With the character counter turned on but no maximum length set, typing any text turns the input box's background to the error-light colour. The box should only show the error colour when a real limit exists and the text goes past it.

In `hasOverflowSituation`, when `isCounterEnabled` is true, the check is `counterMaxLength < it.text.length`. When no maximum is configured, `counterMaxLength` probably holds a non-positive default, so any non-empty text counts as overflow and the box turns `colorErrorLight`. The fix belongs in that function: it should count overflow only when `counterMaxLength > 0`. That covers zero and any negative value at once, without depending on one specific unset value. The comparison stays strict, so text exactly at the limit still does not overflow.

The current test sets `counterMaxLength = 3` before typing, so it never covers the counter-on, no-limit case. I'll reorder it. With the counter on and no maximum, it types "abcd" and asserts `colorFix`, with a "no maximum set" message. Then it sets the limit to 3 and types "abcde", which should give error-light. Setting the limit alone probably doesn't refresh the background, so new text is needed to trigger the update. Finally "abc", which is exactly at the limit, should return to `colorFix`.